The response and request transformers still wrap each institution-list lookup, such as getUVGZLAAC().get(0), in an explicit cast to the customer-identification type. The lists appear to be element-typed now, so these casts are noise. They also defer type mismatches to runtime instead of surfacing them when compiling. Behaviour should stay exactly as it is.

Today the UVGZ response transformer takes the first entry of the company's UVGZLAAC institution list, casts it to BaseCustomerIdentificationMultiType and echoes its institution ID as InstitutionIDRef. The same cast-then-read pattern appears in the UVG, TAS and AHV transformers and in the KTG and UVG request transformers, and a cast-then-set pattern appears in the AHV domain setup. This edit can only compile if getUVGZLAAC() probably returns a list already typed to that element type. If so, the cast only restates what the compiler knows. Dropping it rather than keeping it leaves any future mismatch in the generated types as a compile error, not a ClassCastException.

Nothing else about the lookup changes. Only index 0 is read, and an empty list still throws IndexOutOfBoundsException. Every sibling transformer needs the same treatment so the remaining casts don't look meaningful. Now-unused imports of the cast types still need a look. A test should pin down that InstitutionIDRef equals the first UVGZLAAC entry's institution ID and that success is set.